The font-loading callback that updates a TextHelper holds its target through `LocationCallback`, a type from the `location` package. That is confusing: text and typeface code depends on something named for location handling, and readers and tests have to build a "location callback" just to apply a font. The callback's dependency should read as a text/font concern and sit in the text area. Behaviour stays the same.

Right now `CancelableFontCallback` stores a `LocationCallback` in a field called `appearance` and takes it in its constructor. In both the retrieval-success and retrieval-failure paths, unless `cancelled` is set, it reads `.target`, casts it to `TextHelper`, calls `updateTypeface`, and calls `recalculate(false)` if that returns true. The only thing the class needs from the wrapper is `target`. So the location type is just a vague holder, and its name misleads anyone reading font code. I'll swap it for a text-package wrapper, `text.ApplyFont`, which probably still exposes `target` and can be built from a `TextHelper`. I'll also rename the field to `applyFont`, because `appearance` clashes with the local `TextHelper appearance` variable in each callback.

The cast stays as it is, and a non-TextHelper target still throws. The cancellation check is untouched. Other call sites that build this callback, and whatever still uses `LocationCallback`, need a look. `TextAppearanceTest` has to build the callback with `new ApplyFont(helper)`. Its existing assertions should still hold: a failed retrieval applies the fallback typeface (MONOSPACE), and nothing is applied once the callback is cancelled.